When a feed contains a single "ad_unit" object instead of an array, the parser currently ignores it, so no ad unit gets set for that document. Separately, image sources and titles under "image" are lower-cased as they are parsed. That corrupts case-sensitive URLs and changes how titles are displayed. I want a lone ad unit handled exactly like a one-element list. I also want image sources and titles kept with their original casing, trimmed of surrounding whitespace only.

In the ad-unit branch, the value of "ad_unit" is only assigned to dataArray when it is a JSONArray. For a single JSONObject, dataArray stays null. The existing comment says the loop then runs zero times, so a feed with one ad unit silently produces nothing. The simplest fix is to leave the loop alone and normalise the input: when the value is a JSONObject, wrap it in a new JSONArray so the same per-element code runs. The alternative is a separate code path that parses the single object directly. That would duplicate the loop body and could drift out of step with it. Any other type still leaves dataArray null, which keeps today's behaviour for unexpected values.

In the image section, both the single-object and array paths call trim().toLowerCase() on "@src" and "@title" before putting them into the LinkedHashMap g. Lower-casing a URL can break it on servers whose paths are case-sensitive, and lower-casing a title changes what users see. I am dropping toLowerCase in both paths and keeping trim. The empty-check on sr and ti still drops entries that are blank after trimming. One consequence is that deduplication by key becomes case-sensitive: sources that differ only in case now stay as separate entries. I think that is correct because they can name different resources. The comment describing the keys needs to say "trimmed" rather than "lower-cased". The last-title-wins, first-position-kept ordering is unchanged.

Tests should cover these cases. A single "ad_unit" object should yield the same result as a one-element array. Mixed-case sources and titles should come through with their casing intact after trimming. Sources differing only in case should no longer collapse into one entry. Repeated identical sources should still follow the existing ordering rule.